The list adapters used by the request and approval screens now show and hide their pagination loading item under new method names, and take their click listeners through a new registration method. The old names are gone, so RequestActivity and ApprovalActivity no longer compile against them. Both screens need to be moved to the current adapter API. Paging indicators and item taps for request rows and status filters must behave exactly as before.

RequestActivity calls hideLoadMore and showLoadMore on its adapter. Each call runs inside a Runnable posted to the recycler_view, so it happens on the UI thread after layout. The activity also wires listeners with setOnItemClickListener on two adapters: the status filter adapter gets a RequestStatusFilter, and the request list adapter gets a RequestItemClickListener. The adapter side now exposes hideLoadingItem, showLoadingItem and attachListener, so every one of these call sites has to follow. ApprovalActivity has the same hide and show calls and gets the same rename. Its listener wiring, and any other screens using these adapters, still need a look.

I am keeping each call site as it is and changing only the method names. The posted Runnables stay, because calling into the adapter during a scroll or layout pass is exactly what post avoids. I am not adding compatibility wrappers under the old names. Two names for one behaviour would invite drift, and the compiler already flags every missed caller. One thing to confirm is that attachListener replaces any earlier listener rather than adding to a list; otherwise a screen that sets up twice would fire clicks twice.

A test should check that the loading item appears when paging starts and disappears when it finishes. It should also check that tapping a filter reaches RequestStatusFilter and that tapping a request row reaches RequestItemClickListener.